On the mau binh table, arranging a 13-card hand takes a long drag for every card, which is slow and fiddly, especially on touch screens. Players should be able to swap two cards in their hand with two taps: tap one card to raise it, then tap another to swap them.

Today the listener on each card of the client's own hand in the shared playing-card GameTable does one of two things in touchUp. If the pointer moved less than 16 pixels from downX, it treats the gesture as a tap and toggles the card between PCCard.STATE_UP and STATE_CENTER. Otherwise it moves the card to the index of the card under the pointer. The tap behaviour is hard-wired inside the anonymous listener, so the mau binh subclass has no way to change it. I move the toggle into a protected cardTapped(hand, card) method. The base class keeps the same behaviour, and mau binh can override it. Copying the whole slot listener into the subclass would duplicate the drag handling, and that is worse.

In the mau binh override, I look for another card in the hand that is already raised. If there is none, I fall back to the toggle. If there is one, I lower it and swap the two cards' indices with changeCardIndex. Tapping the raised card itself still lowers it. A test should cover three cases: a single tap raises, a second tap swaps and leaves no card up, and a drag still moves the card.